On the phone cooler screen, pressing Cool down starts a background job with a wait dialog. If the user leaves or the screen is destroyed while that job runs, the job carries on and the dialog stays tied to a window that is gone. Leaving the screen should stop the job and close its dialog.

The button's click listener in Phone_cooler runs new CoolTask().execute(...) and keeps no reference to the task. The activity therefore has nothing to act on once it is being destroyed. The task keeps running after the screen is gone, and its AlertDialog, held in CoolTask.dialog, is left showing against a dead window. I'll store the task in a coolTask field when the button is pressed. Then I'll override onDestroy to call cancel(true) and dismiss the dialog before super.onDestroy(). I'm doing it in onDestroy rather than onPause so that a brief pause does not stop a running cool-down.

The main edge case is a user who never presses the button. In that case coolTask is null, so the cleanup needs a null check. The dialog starts as null, so dismiss() relies on the task having set it, probably in onPreExecute. That should still be confirmed. The same pattern goes into the other task-driven screens. A test should destroy the activity mid-cool-down and expect no leaked window. It should also destroy the activity without any press and expect no crash.